When a page's HTML has several remote images, the pictures sometimes end up in the wrong place. Some placeholders stay empty while another one shows a picture that belongs elsewhere. This happens because every finished download writes into whichever placeholder was handed out last, and that can also be one belonging to another image getter. Each image should appear where its own tag is. The cache of downloaded drawables should also hold up when downloads finish on background threads at the same time.

Today SimpleImageGetter keeps theDrawable as a static field, and every getDrawable call replaces it. ImageGetterAsyncTask reads that field in doInBackground once the bitmap is ready. It sets the BitmapDrawable and bounds on it and stores it in drawableMap. So when Html.fromHtml asks for three images in a row, all three tasks finish against the last placeholder, and the first two never get a picture. Because the field is static, a second getter instance, say for another view, interferes the same way.

The fix is to tie each task to the placeholder of the call that started it. I will make theDrawable an instance field. I will also give the inner task a final field initialised from theDrawable when the task is constructed. The task is an inner class, so the initialiser runs on the thread that creates it, right after getDrawable sets theDrawable. I still need to check that getDrawable builds the task after assigning the new URLDrawable, or the capture takes the previous one. Passing the placeholder through execute args would also work, but the params are typed String, so a captured field is simpler. Removing static alone is not enough, because theDrawable is still replaced on every getDrawable call.

drawableMap is written from doInBackground on worker threads and probably read on the UI thread, so I will wrap it in Collections.synchronizedMap. A test should request two different image URLs, let both downloads finish, and assert that each returned drawable got its own bitmap and bounds.